The serializer for TokenResponse, and several sibling response serializers, misbehave in two ways. On decode, an unexpected element index does not fail: the helper it is handed to has an unclear name and comes from an image-loading library, and the method then returns null, so callers get a missing object with no error. On encode, the method accepts only the JSON format's internal streaming encoder, and its "encode defaults?" check is not tied to a particular element. I want unknown indices to fail clearly with kotlinx's standard unknown-field error. I want serialization to work with any encoder, with the defaults decision made per element.

Right now `deserialize` loops over `decodeElementIndex`. It fills `token` for index 0 and `message` for index 1, and stops on -1. Any other index goes to `DecodeUtils$$ExternalSyntheticBUOutline0.m`, whose purpose is unclear and which lives in a coil3 package. After that call the method returns null. So a malformed or unexpected index quietly yields no object, and the failure only shows up later as a null somewhere else. The `serialize` side is typed against `StreamingJsonEncoder` from kotlinx's json internal package. It calls `shouldEncodeElementDefault(serialDescriptor)` with no element index, so the one answer covers both fields.

The contract for a generated serializer is clear. An unknown index should throw `UnknownFieldException(index)`. `serialize` should take the public `Encoder`, get a `CompositeEncoder` from `beginStructure`, and ask `shouldEncodeElementDefault(descriptor, index)` separately for each element. I'm choosing to throw rather than keep the null return. The null return makes the decoder's result nullable in practice, and it hides bad input. The exception also carries the offending index. I'm keeping the existing null-skipping rule: a null field is left out unless the encoder asks for defaults. With the per-element check, that decision can now differ between index 0 and index 1. The `encodeNullableSerializableElement` calls with `StringSerializer.INSTANCE` and `endStructure` stay as they are.

The same pattern shows up in DeviceCodeResponse, ViewerCountResponse$User and GameStreamsResponse$Tag, and probably in other serializers. I'll apply the same change to all of them so that nothing in the model layer still depends on the coil helper or on the json-internal encoder. Once nothing uses that coil import, it can probably be dropped, but other references to it still need a check. Any callers that relied on a null result from these decoders also need a look, because they will now see an exception instead.

Tests should cover four things. An object with both keys present, one present, or neither present should round-trip. Null fields should be omitted under the default configuration and written explicitly when defaults are encoded. Both checks should go through a non-streaming encoder, such as `Json.encodeToJsonElement`. Finally, a decoder that reports an index outside 0 and 1 should produce `UnknownFieldException` rather than null.